The search view model in the add-on search screen has a few awkward spots. It exposes a public static accessor that hands out its raw mutable state holder to any caller. It casts a paging value that is already an integer. Its query setter uses a prefixed parameter name that differs from the rest of the class. The aim is tidier code with the same behaviour, and no way for outside code to write to search state directly.

Inner observers currently push new SearchState values through stateOf(AddonSearchViewModel.this). That public static method returns the raw MutableLiveData, with no type argument. Its doc comment says it exists so inner observers can post to the holder. An anonymous inner class can already reach the enclosing instance's private stateLive field directly, so the helper isn't needed. Keeping it public also lets anything outside set state and bypass the view model. My plan is to call stateLive.setValue from onNext and delete stateOf. Before removing it, I'll search the project for other callers, since it is public and static. Calls to it would probably be in fragments or tests.

In the paging lambda, request.first goes through an (Integer) cast before Integer.toString. The cast suggests the pair is already typed to hold an integer, so I'll drop it, and the compiler will tell me if I'm wrong. Renaming aParams to params in setQuery, along with its javadoc, is cosmetic. The copied HashMap still keeps "start" out of the stored query. Nothing in the flow changes, so existing tests of search results landing in the state LiveData should pass unchanged. It is worth confirming that the state still updates after a query.